ProfileFill1Activity loads avatars and registers for events through calls like u.h().l(...).h(...) and c_2.c().p(this), imported from e.v.b.u and k.a.a.c_2. Nobody reading the file can tell what these do. It should read plainly: the avatar picked by the user, and the thumbnail of the existing avatar with its placeholder, are loaded through Picasso's public API, and the activity registers and unregisters with EventBus by their real method names. Behaviour must not change. This matters because these short-named calls block maintenance and sharing code with other screens.

Today the activity depends on two types with short, unclear names, u and c_2, and calls them through single-letter methods. From the surrounding code the roles are clear enough. u.h() is followed by l(url), an optional m(resId) and then h(view), and it always ends by painting a RoundedImageView. So it behaves like an image loader's load, placeholder and into chain. c_2.c().p(this) in onCreate is paired with c_2.c().r(this) in onDestroy, and the comment says these two calls are made on the same instance. That is the shape of an event bus register and unregister. The sibling screens I am converting in the same sweep use the same patterns. There, u is mapped to Picasso, c to EventBus, and t to androidx Observer, which confirms the reading.

The fix is to name the libraries directly. I import com.squareup.picasso.Picasso and org.greenrobot.eventbus.EventBus. Then u.h() becomes Picasso.get(), l becomes load, m becomes placeholder, and h becomes into. c_2.c() becomes EventBus.getDefault(), with p as register and r as unregister. I could instead wrap these behind a local helper, but that would keep a layer of indirection. It would also make this file differ from the other screens, which call Picasso and EventBus inline.

The ordering constraints stay as they are. localAvatarPath must still be assigned before userViewModel.requestQiNiuToken(), because the token observer uploads whatever path is current. The "file://" prefix stays, so the absolute path is still passed as a file URI. The thumbnail call keeps user?.avatarUrl()!!, so a null user or avatar still throws, and it keeps placeholder 2131231205. Only the placeholder is set here, with no error drawable. That matches what the current code does, even though InviteDetailActivity sets both. Resource IDs such as 2131558499 stay as numeric literals. Converting them is a separate job.

Other files need the same treatment, and one of them is not yet complete. TicketCheckDialog still calls request.o(...) and request.h(...) on a Picasso RequestCreator, so those will probably fail to compile until they become transform and into. A good test would check that picking an image shows it and starts a token request with the new path. It should also check that the activity receives events while alive and stops receiving them after onDestroy.